The face repository no longer builds against the current service models and shared helpers. The result bean is now generic, the device-user-info request and ability-add request have renamed fields, and the helpers that do the per-user face add and the face deletes live outside the class but still need its service, key store and command cache. Logging is also used without being imported. The face add and delete flows should compile again and keep working as before. The same alignment is underway in the fingerprint, IC card and ID card repositories.

Right now `HxjFaceRepository` exposes `addFace`, `delFace`, `addFace4User` and `delFace4User`, each as a cold `flow` with `onStart`/`onCompletion` hooks and `flowOn(Dispatchers.Main)`. They are typed as `Flow<BaseResultBean>`, but `BaseResultBean` now takes a type parameter. `addFace` builds `DeviceUserInfoRequestBean` with `request_type = "other_pre_add"` and copies the request with `hxjAbilityJson`, and the model now names those `pre_operation_type` and `params`. `Logger.d` is called without an import. Any one of these is enough to break the build.

The delete and per-user helpers are passed `this@HxjFaceRepository` and then reach into the repository. Because `deviceManageService`, `keyDataStoreDao`, `hxjCacheCmdRepository` and `addFaceBle` are private, code outside the class can't touch them. I'll make those members `internal` rather than thread every dependency through as arguments. That keeps them inside the module and matches what the fingerprint, IC card and ID card repositories are getting. I'll also drop the repository parameter wherever a helper can get what it needs another way.

The helpers come out in three shapes, so each call site has to fit its helper. `delFaceFlow` now takes the `FlowCollector` first, then `keyIdParams` and `rkjKeyId`, so I pass `this` from inside the flow. `addFace4UserFlow` returns a `Flow` of its own rather than emitting into ours, so I forward it with `emitAll`, which needs its import. `delFace4UserCollector` is an extension on the collector that still takes the repository, so that call stays `this.delFace4UserCollector(this@HxjFaceRepository, ...)`. I'm writing `flow<BaseResultBean<*>>` explicitly in each builder, though inference on the star-projected generic would land on the declared return type by itself.

In `addFace` I switch the image-and-password step from `loadFaceImageBean` to `addFace4UserFaceImageBean`, which doesn't need the repository argument. It returns a nullable bean, and the rest of `addFace` needs `hxjPasswordBean.password`, so I assert non-null with `!!`. If it comes back null, a `NullPointerException` is thrown inside the `withContext(Dispatchers.IO)` block and reaches the collector. The `onCompletion` hook still runs `preLoadOnCompletion`, so the loading state gets cleared either way. That's only a failure path, but whoever collects these flows probably needs a look to confirm they catch it. The IO switches around the network and image work stay where they are, and so does `flowOn(Dispatchers.Main)`.

The other repositories are changing in the same direction. Their constructor dependencies become `internal`, their results become `BaseResultBean<*>`, and the fingerprint ability payload goes through `params`. Helper extension files elsewhere in the module have to match the new signatures. That covers `delFaceFlow`'s collector-first order, `addFace4UserFlow` returning a flow, `delFace4UserCollector` being an extension on the collector, and `addFace4UserFaceImageBean` accepting the base64 string and request bean. Callers that collect these flows and read `BaseResultBean` fields will probably need their types adjusted too.

A test should check what `addFace` sends. With faked services, `getDeviceUserInfo` should receive `pre_operation_type = "other_pre_add"` with the key's relationship code. `faceAdd` should get a copy whose `params` is the JSON of `FaceAbilityBean(keyId, password)`, and the flow should emit exactly the result `faceAdd` returns. For `addFace4User`, every item from the inner flow should come through in order. For `delFace` and `delFace4User`, the results the helpers produce should reach the collector. In every case `preLoadOnStart` and `preLoadOnCompletion` should run once each, including the path where the image bean is null and the flow fails.